The request codes used with the dialog screen are bare numbers (10 and 11) at the call sites, while the shared named codes on the dialog screen have their values swapped: the delete one is 10 and the password one is 11. Callers should use the named codes, and each name should match its actual flow, so future edits cannot route a dialog result to the wrong handler.

Right now MainActivity starts the delete dialog with request code 11 and handles 11 by deleting the picked image from the gallery when the result is RESULT_OK and systemFilePath is set. It handles 10 by calling exitPrivateAlbum, and SetPasswordFragment starts the dialog with 10. So in practice 10 means password and 11 means delete. DialogActivity exposes DIALOG_DELETE_CODE = 10 and DIALOG_PASSWORD_CODE = 11, which is the reverse. Switching the call sites to those constants as they stand would silently swap the two flows.

I'll swap the constant values so that DIALOG_PASSWORD_CODE is 10 and DIALOG_DELETE_CODE is 11, then use them in MainActivity's startActivityForResult and its result branches, and in SetPasswordFragment. The numbers stay the same at every call site, so runtime behaviour should not change. I still need to check for any other code that already used these constants by name, because its value now changes. A test should show that a password-dialog result leads to exitPrivateAlbum and that a delete result with RESULT_OK removes the gallery image.